The parameters of DialogUtils.getDistance are named distance and miles, but callers pass in the target's latitude and longitude. The names mislead anyone reading or calling the method. The parameters and the doc comment should state plainly that they take latitude and longitude, and behaviour should stay exactly as it is.

Right now getDistance takes two strings called distance and miles. It checks that both are non-empty and that a stored "latitude" preference exists. Then it parses the first as lati and the second as longi with Double.parseDouble. If parsing fails, it catches NumberFormatException and leaves the values at 0. The code already treats the arguments as coordinates, and the doc comment even has to explain that "distance and miles are parsed as the latitude and longitude". The names are the only problem. A caller could easily pass an actual distance, or swap the order.

I'm going to rename the parameters to latitude and longitude, update the uses inside the method, and reword the comment. The signature types and order stay the same, so existing callers compile unchanged and need no edits. The empty-string check and the parse-failure fallback to 0,0 stay as they are. Since nothing changes at runtime, a test only needs to confirm that a known coordinate pair still returns the same miles string, and that an empty argument still returns "".